The products screen's ViewModel factory passes values the ViewModel no longer takes: two required ids, a restricted ticket id and a traveler category id. The screen needs the travel card bearer id and the product code instead, and either may be absent. Without this fix the screen cannot be built with the right inputs.

Today `ProductsViewModelFactory` destructures `parameters` by position into two non-null Strings, `restrictedTicketId` and `travelerCategoryId`. It passes them to `ProductsViewModel` along with `tracking = scope.get()`. The ViewModel's constructor probably now takes `travelCardBearerId`, `productCode` and `tracker`. The sibling factories move the same way: `ProductComposeViewModelFactory` reads `productCode` and `travelCardBearerId`, and `ConfirmationViewModelFactory` renames `tracking` to `tracker`. So this factory has to follow.

I keep the positional read because that is how the other factories take Koin parameters. Both values become nullable, `String?`, because a user can open products with no travel card or no product picked in advance. The order is now bearer id first, product code second. Because both are strings, swapping them would still not fail at creation, so I need to check that every caller's `parametersOf` uses this order. The comment above the destructuring still names the old pair, so it needs updating too. A test should build the ViewModel through the factory and pin down that each value lands in the right slot, with nulls accepted in either position.